In the search screen, when the pixel ad fails to load, the failure callback hides the ad view directly. That callback may not run on the UI thread, so touching the view there can crash or misbehave. Hiding the ad should happen safely on the UI thread.

Right now `onFailedToLoad` calls `Util.setVisibility(pixelAdv, false)` straight from the callback. The existing comment already admits that the failure callback might not arrive on the UI thread, and that is why the fallback `PublisherAdRequest` is posted through `act.runOnUiThread`. The hide call sits outside that Runnable, so it is the one view touch left on whatever thread the ad SDK uses. That can throw a wrong-thread exception or change the view in a racy way.

The simplest fix is to move the hide call into the Runnable that is already there, just before the fallback request is built. Doing the hide and the fallback in one posted block also keeps them in order, so the ad is hidden before the fallback request is built. I'll reword the comment so it covers both actions. A test should trigger `onFailedToLoad` from a background thread and check that `pixelAdv` ends up hidden with no exception, and that the fallback request still runs.